Changing the password twice from the profile screen does not work. After a successful change, a second attempt on the same screen still treats the original password as the current one. A wrong old password is accepted and the right one is rejected. The current password should be the one the app saved at the last change, so a chained change behaves correctly. The old password the user types should also go to the server with the update. The change-password screen should receive only the username when opened from the profile menu, not the password.

Today the profile menu fragment reads the profile JSON and puts both `username` and `password` into `changePassMap`, which it hands to `ChangePassActivity` as the "ChangePassInfo" extra. The activity's validation compares the typed old password against `valueParams.get("password")`. That value is fixed when the screen opens. After a successful update the app stores the new password in the FILE_CONFIG preferences under "password", but the activity keeps checking against the stale extra. So a second change in the same session accepts the original password and rejects the new one.

The preferences entry is the value that actually tracks the latest change, so I'll read it at validation time instead of the extra. Once nothing reads the extra's password, the fragment can stop copying it: I'm dropping `PARAMETER_OLDPASSWORD` and the `changePassMap.put("password", …)`, so the extra carries only the username. I'll also put the typed old password into `updateParams` as `txtPassword` next to `txtNewpassword`, so the request includes it. The server-side handling of that field probably still needs a check. One edge case: if nothing is stored under "password", the fallback is the empty string, so no typed old password would match. I assume login always stores it and haven't verified that here.

In the test, the menu check asserts that the ChangePassInfo extra's `toString()` is exactly `{username=<DEMO_USER>}`, which pins that the password is no longer passed along. The change flow becomes a chain of three steps. First, change to Fresh@5678. Then retry with the original password as the old one, which should show "Password doesn't match" and leave the saved value at Fresh@5678. Then use Fresh@5678 as the old password to change to Third@9012. The final login must succeed with Third@9012.